The rescue-order screen's network callbacks and list setup use local variable names that mislead readers. The raw response body is called `msg` while the server's message field is called `message`. Locals such as `mValueList`, `mAdapter` and `mCommitBean` carry the `m` prefix this codebase uses for fields, so they look like members when they are not. I want these names to say what the values hold and to follow the same conventions as the neighbouring rescue and account screens. The screen must behave exactly as it does today: loading, choosing a service, the running total, and submitting the order.

The activity makes two similar requests. One loads the order details and the other submits the order. Each `onSuccess` reads `response.body()` into a string called `msg` and turns it into a map called `mValueList`. It pulls `status` and `message` out of that map and passes them to `MessageUtils.setCode`. Then it parses the same string into a bean. When the load succeeds, `initUI` builds a `RescueOrderAdapter` in a local called `mAdapter`. The item click listener walks `data.getFuwu()`, recomputes `money` with `BigDecimal`, sets `fuwu_id`, and calls `mAdapter.notifyDataSetChanged()`. When the submit succeeds, it builds a local `mCommitBean` and reads the outlet's phone number from it for `RescueResultActivity`.

The trouble is only for the reader. Having both `msg` and `message` in the same block invites mixing up the raw JSON and the server's message text. The `m` prefix on locals breaks the field convention the class otherwise keeps, for example `mBean` and the `mRescyeOrder...` views, so someone scanning the code might think the adapter or the commit bean live on the activity. I will rename the body to `json`, the map to `map`, the adapter to `adapter` and the commit bean to `commitBean`. `json` and `map` are the names `ForgetPwdActivity` already leans towards, since it uses `map`, and I am applying the same pattern in `RescuePointsActivity`. Real fields such as `mBean`, `money` and `fuwu_id` keep their names, because they are members and are read from elsewhere, including `activity.mBean` in the submit path.

I could also pull the repeated parse-and-check sequence into a shared helper, since both callbacks and the other screens repeat it. That would change control flow and touch many files at once, so for now I am doing a pure rename that keeps every statement in place.

One point needs care. `OnItemClickListener.onItemClick` already has a parameter named `adapter`. Once the local is renamed, the `notifyDataSetChanged()` call inside the listener resolves to that parameter, which shadows the outer local, and no longer to the variable captured from `initUI`. It still compiles, because `BaseQuickAdapter` has `notifyDataSetChanged`. It behaves the same as long as the library passes the adapter the listener was registered on, which is probably what it does. I should check that before relying on it. Otherwise I would name the local `orderAdapter` to avoid the shadowing altogether. The captured `data` is unaffected.

Nothing else in the file should move. The status check, `showError()` on failure, the `EventBus` post of `MineDataMessage`, and the extras passed to the result screen all stay as they are. I will go through the other renamed screens the same way and look for any place where a new name now shadows an existing one. In `RechargeDetailActivity`, for example, the parameter becomes `data` while the field stays `this.datas`.

Since this is a rename, the main test is that the project compiles and the screen behaves as before. The order details should load and fill in the distance price. Tapping a service should move the selection highlight and update "总计" to the service price plus `julimoney`. Submitting should open the result screen with the phone, name and address. A bad status from the server should still show the error state on load, and on submit it should stop without navigating.